The shared click listener that routes view actions to screens has fallen out of step with the screens it drives. It still imports the search screen from its old package and reads fields, constants and accessors on the checkout, main, card detail, search and form screens under names those classes probably no longer expose. The listener should keep the same behaviour for every action kind but point at the search screen that actually opens results, and at the current members of each screen. Until then the listener does not build against the current screen classes.

Right now the listener switches on `kind` and, for each case, casts `target` to a specific screen and reaches into it. Case 0 reads `CheckoutFragment.DEFAULT_FLAGS` before starting `ActionDialogActivity`. The payment case reads `mainActivity.payment` and opens the payment screen only if it is non-null. The card detail case reads `cardDetailActivity.listCards` and reports the missing name "listCards" when it is null. Case 20 imports `SearchActivity` from `com.shop.app.ui.search.query`, reads `SearchActivity.DEFAULT_FLAGS`, and uses `getSearchViewModel()` to clear and then read `word` before opening `SearchResultsActivity`. The default case reads `FormActivity.DEFAULT_FLAGS`.

The problem is that these references name members and a package that the screen classes probably no longer have. The search screen that goes with `SearchViewModel` and `SearchResultsActivity` lives in `app.ui.search.algolia`, so the import should move there, with its view model accessor being `getViewModel()`. The static read in case 0 becomes `CheckoutFragment.REQUEST_CODE`, case 20 reads `SearchActivity.init`, and the default case reads `FormActivity.$stable`. Those last two names are unclear, but the static reads only fill a local `i` that nothing uses afterwards, so what matters is only that the member exists. The payment request comes from `mainActivity.configBuilder` and the card list from `cardDetailActivity.items`; I still need to confirm their types are `CreditPaymentRequest` and `ArrayList<CardModel>`.

I'd rather re-point the references than add aliases or shims on the screen classes. The listener is the only consumer I'm touching, and aliases would leave two names for one field. I keep the local names `request` and `listCards`, and I keep the "listCards" text passed to `m_2.m`, so the reported message does not change. The null handling in both cases stays as it is: a null request falls through to the existing throwing path, and a null card list reports and throws.

What needs checking is that no other code still imports the old `SearchActivity` package and that the 2131362405 id check in case 20 still matches the view in the new search screen's layout. A test should drive case 20 twice, once with that id and once without. It should confirm the word is cleared only for that id and that the results intent still carries the 1001 origin. It should also confirm that case 0 starts `ActionDialogActivity` and that the payment case opens the payment screen only when the request is set.